Tapping an order banner opens the order on the older v2 completed-order screen. It should open it on the v3 order confirmation screen instead, so that banners lead to the same confirmation the app uses now. The order is still loaded by its URL, with its fulfillment type, and a banner without an order should still do nothing.

Today BannerClickListener takes the banner's RecentlyCompletedOrder and picks its fulfillment type, falling back to PICKUP when the order has none. It then builds the intent through CompletedOrderActivity.Companion.buildIntent, passing a CachedOrderState.Url that wraps the order URL and that type, and starts the activity. The need is to target OrderConfirmationActivity (v3) instead. That screen is opened with an order's URL and fulfillment type, but it does not go through buildIntent or CachedOrderState. I put an IntentSource.Extended, carrying the URL and type, under the extra keyed by IntentSource's class name. I keep the fulfillment-type fallback and the early return for a banner without an order as they are. The class comment has to say the banner now opens the v3 confirmation.

Some things still need a look. I need to check that OrderConfirmationActivity really reads IntentSource under that key, and that IntentSource.Extended can go into an Intent extra, so probably Parcelable or Serializable. Other callers of the v2 screen, such as order processing, keep using it. A test should tap a banner that has an order and check that the started intent names OrderConfirmationActivity and carries the URL and fulfillment type. It should also check the PICKUP default when the type is missing, and that a banner without an order starts nothing.